The main screen's count of open projects goes stale when a project is created with "+" or deleted from the edit screen. Later actions that depend on how many open projects exist, such as reopening a closed project, then behave wrongly. Creating or deleting a project should keep that count accurate.

`MainActivity` keeps a static `ActiveProjects` count of open projects, and other parts of the app rely on it. The count is probably set when the list loads. `ProjectEditionActivity` saves or deletes a project, sets `ProjectViewActivity.PROJECT`, returns `RESULT_OK` and finishes, but it never touches that count. So a project made with "+" is not counted, and deleting an open project leaves it counted. Rather than reload the count from the server, I update it in the two success callbacks that already exist. In the save callback I increment it only when `creation` is true, because editing an existing project does not change how many are open. In the delete callback I decrement it only when `edited.getCompletedAt()` is null, because deleting a closed project frees nothing.

The test in `ProjectsListTest` should create the third open project through the "+" flow and then try to reopen the closed "Old Mill". It should check that this is held back until an open project is deleted from the edit screen, and that after the deletion the server shows the project as not completed.